The party users list sometimes shows nothing when it first opens. This happens because its first refresh can run before the view model knows which live it belongs to. The view model should already have the live id when the list first loads, so the first page of users shows up reliably.

Today PartyUsersFragment reads liveId and canInvite in onCreate. It only hands liveId to the view model later, in onViewCreated, after the super call. But the list refreshes as soon as its view is created. So that first refresh can happen while the view model has no id yet. The sibling PartyKickedUsersFragment has the same ordering, and there the view model skips requests while its liveId is null. I expect this view model behaves much the same, though I still need to check setLiveId.

The fix is to call viewModel.setLiveId(liveId) at the end of onCreate, right after the arguments are read. That way the id is in place before any view exists. I'll make the kicked-users fragment match. adapter.setLiveInfo stays in onViewCreated, because the adapter is tied to the view and needs liveId and canInvite before rows are bound. I'll update the comment so it no longer says the view model is set there.

A test should open the fragment with a live_id argument and check that the very first refresh asks for that id rather than being skipped.